The location-load callback names its local variables `localType` and `ln`. Those names don't say what the values mean, so the loop that matches tourists and the branch between tourist and marker are harder to read than they should be. The variables should be renamed to say what they hold, and behaviour must not change.

The callback walks the list of `ShareLocationInfo` entries. For each one it reads the entry's type and its GPS data. When the type is 0, it compares the entry against every tourist in `activity.tourists` by name and mobile, and a match gets the GPS set on that tourist's address. When the type is 1, it moves `activity.locationMarker`, but only if the marker exists. The loop bound for the tourists is `ln`, which holds `activity.tourists.size()`, and the type sits in `localType`. Neither name tells you that one is a count of tourists and the other is the entry kind.

I'll rename them to `touristCount` and `type` and keep everything else the same. That means the same declarations, the same comparisons against 0 and 1, the same `j < touristCount` bound, and the same null check on the marker. I'm not pulling the 0/1 values out into named constants. That would reach beyond this file's local naming, and the existing comment already explains them. This is purely a rename, so behaviour should not change. Existing behaviour checks are enough, and the build should confirm no leftover references remain.